Deleting a single search-history row relies on Realm calls with opaque one-letter names (Realm.k, where-style a(...), b/c for transactions), which makes the intent unreadable and hard to maintain. The delete handler should use Realm's real public API so the intent is obvious.

Right now the delete listener in SearchHistoryController gets a Realm through Realm.k(). It builds a query with a chain of a(...) calls and wraps a deletion in b() and c(). The comment says the query matches every Headline whose "lineName" equals the row's title. Beyond that, nobody reading it can tell which step opens the transaction and which one deletes. The same unclear names appear in ClearHistoryController, BusLineDetailActivity and SearchlineActivity, and they move to the public API alongside this. So I'll rewrite this handler the same way: Realm.getDefaultInstance(), then where(Headline.class).equalTo("lineName", title).findAll(), and deleteAllFromRealm() between beginTransaction() and commitTransaction().

Behaviour should stay the same. Every entry with that title is still removed, not just one, and the toast still fires first. The Realm instance is still never closed here, so I'll leave a note to look at that separately. A test should check that deleting a title removes all Headlines with a matching lineName and leaves other titles untouched.